When a customer opens the trip history without a network connection, the screen should still work from the trips already kept on the phone. It should offer one year tab for each year that has kept trips, with the older year first. Each tab should list only that year's trips, grouped under month headers. The offline path currently has no test, and it may let trips from other years leak into a tab. Customers who check past trips while offline need to see each year's history on its own.

The history screen is reached from the main screen's menu at index 1. It shows a `tabYear` tab strip above the `rvHistory` list, where month headers sit between trips. The existing tests cover the online flow and the order detail. Nothing exercises the case where the device has no active network and the fragment has to work from the `DeliveryResponse` rows stored in Realm. I suspect the offline branch builds the tabs from the stored trips but does not filter the list by the selected year's `create_at`. If so, every tab would show every kept trip. I still need to look at the fragment's offline query to confirm where the year filter belongs. The filter should live in that query rather than in the adapter, so the counts and headers come out right for each tab.

For the test I store two past trips for the same customer. I convert them from JSON with Gson so the rows look exactly like stored server responses. One trip has its `create_at` moved to March of last year. The other keeps the helper's default, which is probably the current year. I open the main screen first, then null the active network info, so the history loads offline when I tap the menu.

The test should pin down three things. There must be exactly two year tabs. Tab 0 must read last year, which fixes the oldest-first order. The list for that tab must hold exactly two items: one month header and that year's single trip. A count of two rules out the newer trip leaking in, which would add at least a row. I wait on the adapter being non-empty before asserting the exact count, so the asynchronous load does not make the test flaky.